The live-view location controller no longer builds against the reorganised modules. Shared helpers such as the error logger, analytics, dependency-injection factory, vehicle navigator, base controller and vehicle cache now sit in other packages. The badge manager, fuel-pump layer, duty listener and base-controller lifecycle have renamed methods, and the data store is no longer how initialisation is checked. The controller should compile and keep its current behaviour: map marker and pulse circle, pump toggle, history badge, sensor updates and clean teardown. The live view is unusable until it does.

The controller's imports still point at the old `com.ixlevio.base.*` homes for `ErrorLogger`, `AnalyticsKeys`, `AnalyticsTracker`, `BaseController`, `ComponentFactory`, `VehicleNavigator` and `DataStore`. `VehicleCache` is still imported from `com.ixlevio.data.vehicle.cache`, and `LiveViewContract` from `vehicle1.detail.live`. The sibling files in this reorganisation already import from `core.analytics`, `core.di.component`, `core.navigation`, `common.ErrorLogger` and `fleet.data.cache.VehicleCache`. This file has to follow them, and `BaseController` now comes from `util.base`. `LiveViewContract` now lives under `vehicle1.helper.contract`, which is where the new duty helper takes it from.

Beyond the imports, several calls go to members that no longer exist under those names. The LiveData guard uses an unclear single-letter `c()`. Its comment says an observer is attached only when there is no LiveData yet or the check on it fails, and that otherwise the existing observer keeps receiving values, so `hasObservers()` is what it means, and the negation stays as it is. In the same way, `marker.a(...)` with the orientation is a rotation, so it becomes `setRotation`. `circle.a(...)` inside the colour animator becomes `setFillColor`. In `createCircle`, `n(0)` and `m(circleColor)` become `strokeWidth(0)` and `fillColor(circleColor)`. I keep the explicit names because they match what the surrounding code and comments describe.

The collaborators have renamed APIs too. The pump layer now offers `showFuelPumps`, `hideFuelPumps`, `initMap` (where `loadPumps` used to be called after the marker is drawn) and `onDestroy` instead of `clear`. The badge manager has `hasBadge` and `setBadge`, as the activity and `LiveViewFragment` already use. `markViewed("VIEW_HISTORY_TEXT", 1)` becomes `setBadge` with the same key and value. I should still check what 1 means for `setBadge`, because `LiveViewFragment` uses 0 for most keys and 2 for history. The duty listener's callback is now `onDutyChanged`. The base controller's teardown hook is `onDestroy`, so my override is renamed, and the call on `passbookController` changes to match. The order of teardown stays the same: animators, EventBus, passbook, pump layer, observer, then unbinding.

`ErrorLogger` in its new package has no `logMissingVehicle` or `logMissingLocation`. I could add those helpers back. But the other callers just pass a throwable to `log`, so I wrap the two cases in `IllegalStateException`s. The messages are "no vehicle for the sensors of " plus the vehicle id, and "no location for " plus the vehicle number. That keeps the context in the logged error without widening the logger's API.

Two replacements need more care. The initialisation check in bind moves from `DataStore` to `VehicleCache.getInstance().isInitialised()`. That is probably equivalent, since the vehicle data is read from `VehicleCache` anyway, but I should confirm that the cache reports initialised at the same moment the store did. The marker icon now comes from `markerIconProvider.getSelectedIcon().getIconRes()` instead of the old default icon. That may show the user's chosen icon rather than a fixed default, which is worth a look but fits the provider's new shape.

For tests, I want the controller to compile and bind without the old packages. After a bind, a second bind while an observer is active should not attach another observer. Toggling pumps should flip `isShowingPumps` and call the show or hide method. Opening history should hide the badge icon and mark the badge. `onDestroy` should end both animators, unregister from EventBus, destroy the passbook and pump layer, and null the duty listener. A missing vehicle or missing location should log an `IllegalStateException` carrying the id or the number.